The image callback logs through an unclear helper, `j.a.a_2`, with one-letter method names, so nobody can tell what level "Got image" is logged at. It also reaches the view through `getView()`. I want readable debug-level logging and the same view access the other presenter callbacks use, with no change in behaviour.

Today `onImageSelected` logs the URI through `j.a.a_2.a`, whose meaning is unclear from its name. It then stores `imageUri.toString()` on the presenter as `mImageUriFromCamera`, and calls `loadImageLocally(imageUri, true)` only when `getView()` is non-null. The sibling callbacks are moving to Timber and to `presenter.view()`, so this file should follow. I read `a` as debug level, so `Timber.d` keeps the same format string with `%s`. The view check becomes `presenter.view() != null`. I will keep the check in exactly the same place and not restructure the method.

The behaviour has to stay as it is. The URI is stored even with no view attached, and a null `imageUri` still throws on `toString()`. I am not guarding against null here. I still need to confirm that `view()` exists on this presenter and returns null when detached, the way `getView()` did. A test should pin down two things. First, the URI is stored with no view. Second, `loadImageLocally` runs with `true` only when a view is attached.